The catalog screen no longer builds against the reworked shared screen, search-field, button-animation and back-handling contracts the rest of the app now uses. It still implements the old non-generic item-screen interface, overrides search-field callbacks under their previous names, exposes its enabled and back-handling state as properties, and calls background and bottom-bar helpers by outdated names and signatures. The catalog fragment needs to follow the current contracts so the project compiles again. Its behaviour must not change: the same titles, background slide animations, search panels, bottom buttons and back-press handling as before.

Today the catalog fragment is written against an older shape of its collaborators. It declares itself a plain ItemScreen, binds items with an AnimationMode, calls setTitleText, opens the search panel with setOpen and AnimationType.ANIMATE, and goes through CatalogFragmentBackground.withAnimation when it replaces or adds the background fragment. Its search-field adapter overrides isSearchable, hasAdvancedSearch, advancedFields, getFieldName, getFieldSearchName, getHint, getPlaceholder, simpleFields and getFieldSpan. The bottom bar builds a HashMap keyed by BottomButton for the ButtonAnimator. Back handling is exposed as isEnabled and canGoBack properties that both go through withViewOr. None of that matches the contracts now in place, so the file is the thing to bring in line.

The cause is purely a contract change. ItemScreen is now generic over the item type, so the fragment has to say ItemScreen<CatalogItem>. bindItem now receives a nullable AnimationDirection rather than an AnimationMode. The background fragment already has withSlideAnimation taking an AnimationDirection? and a FragmentTransaction, and I am dropping its private modifier so the catalog can call it directly. Its doc says a null direction leaves the transaction unanimated, which covers the nullable argument I pass through without any extra branching on my side. The enum roles move around: the panel toggle now takes AnimationMode.ANIMATE, while the ButtonAnimator entry and exit values become AnimationType.FROM_SIDE_VERTICAL and AnimationType.TO_THE_BOTTOM.

I could write adapter shims that keep the old names and forward to the new ones, but that leaves two vocabularies alive and hides mismatches. Renaming the overrides in place is simpler, and the bodies stay as they are: the advanced flag still asks fields.hasAdvancedSearch(), the two labels still call searchName with false and true respectively, both value methods still return getSearchHint(item), and the column method keeps its rule of 2 for short or MINMAX fields and 1 otherwise. The mapping is one to one, so I only need to be careful not to swap the label and fallback label, or the primary and secondary value.

A few call sites change shape. The ButtonAnimator now wants a map keyed by Enum<*>, so the HashMap's key type widens while the three BottomButton entries stay identical, and getButton now goes through getButtonView. The bottom bar's setup call on searchFields is now onSearchClosed with the same arguments; the name reads oddly for an initial bind and I want to confirm with its definition that it really is the binding entry point and not a close handler. The search title now uses setToolbarTitle, and since CatalogItemSelectedAction now returns String instead of Any, appending its result to the SpannableStringBuilder is properly typed.

For back handling, isEnabled and canGoBack become the functions isEnabled() and handlesBackPress(), both built on withViewHolder with FalseSupplier and CanGoBackCheck. CanGoBackCheck's restore callback now returns Boolean, which is probably what withViewHolder expects; I should check its signature to be sure the lambda shapes line up. Both still share the same check, as before, so when there is no view the answer stays false.

Tests should pin that bindItem with a null direction replaces or adds the background with no custom animations, and that the normal and reverse directions still set the slide animations. The search adapter should return the same labels, hints and column values as before for a MINMAX field and a regular one, in both short and long layouts. Back press with an active advanced search should close it and report handled, and with no view both back methods should return false.